The exit screen activity does not build. Its image loading, its exit dialog and its grid setup call classes and methods with unclear short names such as `t.a(...)`, `d.d.b.a.m.a` and `k(...)`, which probably do not resolve against the libraries the project depends on. I want the exit screen to work through the real library APIs. It should show the promoted app's icon, list the "more apps" grid with icons and names in four vertical columns, and open the bottom-sheet exit dialog on back. This matters because the start screen sends users here on back, and the screen needs to be testable under Robolectric.

Right now `AdViewExitActivity` imports `d.f.a.t` and uses a chained `t.a(context).a(url).a(view, null)` to put an image into `nativeAdIcon` and into each grid cell's `holder.icon`. `onBackPressed` builds its dialog from `d.d.b.a.m.a`, then calls `setContentView` with the inflated `bottom_dialog` layout. The grid calls `k(LinearLayoutManager.VERTICAL)` on a four-column `GridLayoutManager`. The intent behind each call is clear from its shape. It is an image loader with a load-into chain, a bottom sheet dialog, and the layout manager's orientation setter. But I can't count on those names existing in the real dependencies. So I'll name the real APIs: `Picasso.with(...).load(...).into(view, null)`, `BottomSheetDialog`, and `setOrientation`.

I could add small local classes with the same short names so the call sites stay as they are. I reject that. It keeps unreadable names and hides which library does the work. The calls map one-to-one onto Picasso, Material and RecyclerView, so I'll change the call sites instead. `Picasso.with` only exists in the older Picasso line, and newer releases use `Picasso.get()`. I still need to check which Picasso version the build declares, and that Material and RecyclerView are present too. Passing `null` as the callback keeps the current fire-and-forget behaviour.

For edge cases, the test ads probably set only a name and package, so `imageUrl` and `getIconUrl()` may be null. In the adapter, load failures are already swallowed by the surrounding try/catch. The promoted icon has no such guard, so I need to confirm that Picasso accepts a null path there without throwing. Tests should check these things. With ads present, the promoted layout is visible, `adLoader.shown` is true, and tapping the icon opens the store URL for the first package. With no ads, the layout stays gone. The grid should show one child per app, with the right name, and a tap should open that app's store page. Back should show the dialog, and "no" should dismiss it and return to `TapToStartActivity`.